Several presenters and a view keep their pending requests in a field typed as `rx.subscriptions.b` and call methods named only `a`. These names are unclear, so readers cannot tell whether a call adds a subscription or cancels them. The code should use RxJava's standard composite subscription type and its named methods, so the lifecycle cleanup reads plainly and keeps working.

In this presenter, the refresh path subscribes to `viewModel.loadRecVip(context)`, sends each response to `handleResponse`, and ends the chain with a `DefaultSubscriber`. It then hands the resulting `Subscription` to `compositeSubscription.a(...)`. The static `unsubscribeComposite` helper releases everything with a bare `a()`. The same overloaded `a` appears for both adding and releasing, and the type name `b` says nothing. I want the field, the constructor call, and the helper's parameter typed as `rx.subscriptions.CompositeSubscription`. Adds go through `add`, and the release goes through `clear`. VisitorListPresenter, HomeNewPeoplePresenter, BlackListPresenter, CommonWordsPresenter and UserHomeInfoView need the same treatment, and probably a few more files too.

I choose `clear` over `unsubscribe` on purpose. As I understand RxJava 1, `unsubscribe` leaves the composite permanently unsubscribed, so any later `add` is cancelled immediately. These presenters can refresh again after a release, so the composite has to stay reusable. A test should pin both sides. First, a request still running when `unsubscribeComposite` runs is cancelled. Second, a refresh issued afterwards still delivers its response to `handleResponse`. Some comments elsewhere still say "calls a()", and those need a look.